In the live feed list, a card whose rank type is neither one of the handled leaderboard types nor "0" (for example, null, empty, or a value added later) falls through the branch chain. The leaderboard label then neither shows nor hides correctly. Such cards should hide the label and use the default wider margins.

The binding code for each live card branches on liveCard.rankType. The earlier branches show the leaderboard label, adjust the layout params of userInfo and introduce, and set leaderBoardClickText (one of them to "真心榜单标签点击"). The last branch only runs when rankType equals "0". There it hides holder.leaderBoard, reports the GONE visibility through VdsAgent, and restores the wider 10dp and 15dp margins. Any other value matches no branch, so nothing is set for that card. In a recycled RecyclerView holder this is a real problem, because the view keeps whatever visibility and margins the previous card left behind.

I'll turn the "0" check into a plain else so that every unrecognised rank type gets the hidden-label default. I prefer this to adding more explicit values, since it also covers null and values the client doesn't know yet. The comment needs updating to match. A test should bind a card with a known rank type to a holder, then bind a card with an unexpected rankType to the same holder, and check that the label is GONE and the wider margins are back.